The drag listener for the photo grid no longer compiles: reading slot entries out of the activity's photo list does not give back Strings the way the code expects. That blocks the build. Dragging one photo onto another slot should still swap their two paths and redraw the frames.

When a drop lands on another slot, the listener reads both entries from `activity.arrObject_Photo`, using `this.slotRef.index` and `slot_tmp.index`, straight into String locals. It then writes them back crosswise and calls `LoadingFramesAsync(-2)`. The compile error means `get` probably returns Object here, most likely because the list is raw or typed as Object. I could retype the list in the activity instead. But that change reaches every place that fills or reads it, and those uses still need a look before I touch them. An explicit cast to String keeps the fix inside this listener and leaves the swap logic alone.

The two `set` calls already accept whatever they are given. Only the two reads need casts. If a non-String ever ends up in that list, the cast throws ClassCastException at the moment of the swap, so I should check what callers put into it. A test should pin down that dragging slot A onto slot B exchanges the two paths at those indices, leaves the other entries alone, and triggers the frame reload.